Two problems on the profile screen. When a new photo is picked, the avatar view can still point at the old bitmap after that bitmap is recycled, which risks a crash when the view draws. After a successful profile save, the stored avatar index is overwritten even when no avatar was chosen. Fix both, so picking photos stays stable and a saved avatar choice is kept.

When a new photo arrives, the code recycles the old `picBitmap` if it exists and is not recycled, then calls `System.gc()`. But `civ_profile_change_avatar` may still hold that bitmap as its image. A view drawing a recycled bitmap can throw, and that would happen outside the try that swallows throwables here. The fix is to clear the view's image before recycling. I prefer that to skipping the recycle, because the `System.gc()` call after it makes clear the recycle is meant to free memory.

On the success case, the code writes `selectPos` under "select_avatar_index_" plus the account id every time. So a save with no avatar picked overwrites the stored choice with whatever `selectPos` holds. I'll write it only when `bundle` is non-null and contains "select_avatar_index". I still need to check that callers really put that key in the bundle when an avatar is picked. Tests should cover a save without the key, which must leave the stored value alone, and a save with the key, which must store `selectPos`.